In both the news and life column fragments, the shared static column list is cleared and then filled item by item while the server response is parsed. Any other thread reading the list during that time can see it empty or half built. Readers should only ever see the old list or the complete new one. A bad response should still leave the list empty, as it does today. The column-count preferences are also opened world-readable, which is deprecated; they should be private to the app.

Right now getData in NewsFragment sets the static other_list to a fresh empty ArrayList before parsing the JSON, then adds each column's "name" and "id" to it. The list is static and shared by every instance of the fragment. getData probably runs off the UI thread, since it takes a response string. So another reader can see a partly filled list, or an empty one, while parsing is still going on. NewLifeFragment does the same thing, except it uses "domain" as the id. Both fields are also plain statics, so nothing guarantees that another thread sees the new reference once it is set.

My fix is to build the entries into a local result list and assign other_list only once, after parsing. I will also make the field volatile so that one reference write publishes the finished list. I could instead wrap the readers and writers in synchronized blocks or use a synchronized or copy-on-write list. That would mean touching every reader elsewhere, and it still would not stop a reader from seeing the list half built. Swapping in the whole list is simpler. The documented behaviour stays the same: a parse failure or an error code still leaves other_list empty rather than holding the previous contents. I will update the comment from "before" to "after" parsing. The method still returns the same list that it stores.

While I am in refreshData, I will switch the "count" and "is_first" preferences from MODE_WORLD_READABLE to MODE_PRIVATE. The world-readable mode is deprecated, and only this app reads these values. A test should check that after getData returns, other_list holds every parsed entry, and that bad JSON or a nonzero error code leaves it empty. It should also check that a reader running at the same time never sees a list that is non-empty but incomplete.